The raffle reply is decoded wrongly. The server sends the remaining points (integral) and the raffle count as 4-byte integers, but the client reads them as strings. This garbles those values and every field after them, including rank. The counts should decode correctly as numbers so the raffle screen can show and use them.

RaffleInfo's parser reads code, message, prizeType as an int, prizeIndex, and then integral and raffleCount, both as strings through StreamUtil.readString, and finally rank. The server writes integral and raffleCount as ints. Reading them as strings takes the wrong number of bytes, so rank and anything after it comes out wrong, or the parse throws and returns null. The fix is to change both fields, and their getters, to int and read them with dis.readInt(), the same way prizeType is already read. The points reply in JifenInfo carries the same pair and needs the same treatment.

I could keep the fields as String and convert the int with String.valueOf, but the values are counts. Typing them as int makes callers handle them as numbers. Callers of getIntegral and getRaffleCount that concatenate, parse or compare strings still need a look, since they probably won't compile once the return type changes. A test should build a stream with the strings, prizeType, integral and raffleCount as ints, then rank, and check that rank decodes correctly and both counts come back exact.